The response bean classes, ServiceOrderCodeBean among them, expose a public setter for every field. Nothing should modify them after deserialization. The beans should be read-only from app code, with getters only, so responses can't be changed by accident and the classes are smaller.

ServiceOrderCodeBean holds a code string and a nested static Data class with sellingPriceMethod, orderCode and total. Both have getters, and each field also has a public setter. The same pattern repeats across the other response beans: LocalLifeListBean, LocalLifeProductDetailBean, BackHomeSkuBean, BackHomeCarouselBean, MyOrderFinancialBean and PostSuccessBean. The setters look like generated boilerplate, and they probably go unused, since these objects are filled in from parsed server responses. I'm dropping the setters and keeping the getters and fields as they are. I'm not making the fields final or adding constructors, because the JSON mapper probably depends on a no-arg constructor and reflective field writes.

The main risk is a caller that still uses one of the setters, for example to tweak a total or build a bean by hand in a test. Before I rely on the build, I'll search the project for each setter name. The test should confirm that deserialization still fills every field, including the nested Data. That would catch the case where the parser turns out to need setters instead of field access.